When the user leaves the player and comes back, the video surface is destroyed and created again, and playback does not carry on from where it was. It should keep playing the same source from the position reached before leaving, so viewers don't lose their place.

Today surfaceCreated sets created and then starts playback of mNewPlayItemInfo.mUrl. It seeks to mPrevPlayPos only when that is above zero and the stream is seekable, then calls mediaPlayer.start(). A second surfaceCreated after a destroy therefore seeks to whatever mPrevPlayPos held before, probably the original start offset or nothing, instead of the position reached. The fix I have in mind is for surfaceCreated to capture mediaPlayer.getCurrentPosition() into mPrevPlayPos when mState is STATE_STARTED or STATE_PAUSED. That reuses the existing seek path rather than adding a separate resume route.

Because mPrevPlayPos becomes a live value, it has to be used once. I clear it to zero after the seek so a stale offset cannot leak into a later start. Unseekable streams still skip the seek. In SysPlayerTest, after playback is running, I set the shadow position to 90000, fire surfaceDestroyed and surfaceCreated on the holder callbacks, and idle. The test then asserts that the source is still local and the position is still 90000.